ReportManager no longer builds against the current project. The shared HTTP client holder it imports has moved to a different package and exposes a different way to obtain the client. Several app-info fields it reads for the report body now have different names: the IPv6 priority flag, the join method, the device id and the device model. The quality and session reports must compile and send the same field values as before, using the client holder and app-info accessors that now exist.

ReportManager reads app info through DataCenter.get().getAppInfo() when it assembles the report body. getPriorIpv6Flag maps the boolean priorIpv6 to 1 or 2. The body sets join_method from getJoinMethod(), dev_id from getDevId() and model from the model field. In init it lazily fills httpClient from HttpClientHolder.getInstance().getClient(), imported from com.draletro.play.utils. None of those names exist any more. The holder now lives in com.telderex.micro.report2. It has a static createClient() plus a static client field, and the app-info accessors are renamed to ipV6Priority, getJoinModeFlag(), getDeviceId() and deviceModel.

This is a straight rename with no change in meaning. The report keys (join_method, dev_id, model) stay as they are so the backend sees identical payloads. The 1/2 IPv6 flag mapping also stays the same. For the client I follow what FileLogWriter now does: call HttpClientHolder.createClient() and then read HttpClientHolder.client, still only when httpClient is null. I don't wrap this in a local helper or a new singleton, because the other callers use the static pair directly. I still need to check whether createClient() is idempotent or builds a new client every time, since both writers now call it. target_uuid, resolution and ls_version are left untouched because those accessors didn't move.

Other files are being renamed in the same pass, including SdkManager, IpHelper and VIULogger, and anything else that imports the old holder path needs the same fix. A test should pin the report body. join_method, dev_id and model must carry the values from the renamed accessors, and getPriorIpv6Flag must return 1 when ipV6Priority is true and 2 otherwise. After init, httpClient should be non-null.